The ask tab in the questions area has no coverage for one path. A student starts a recording, chooses to sing directly, then deletes the recording and confirms with "yes". After that the screen should be back at the starting ask state: the record control is visible again, and the listen-and-confirm control is hidden.

This path runs through dialogs and delayed view changes, so it is easy to break without noticing. I want a test that walks through it the way a user would and checks that nothing from the abandoned recording is left on screen.

The tests in this class so far only check that each questions and lessons screen opens from an intent like the ones its callers build. None of them interacts with a screen after it opens. The record-then-delete flow in `QAFragment` goes through a state-choice dialog, a recording phase, a confirmation dialog and then a reset. That is where a half-reset could slip through, for example `listen_sure` still showing or `record_layout` hidden. An open-from-intent check cannot catch that, so I am adding a test that drives the fragment by clicks.

I want the test to use real clicks rather than calling fragment internals, so it exercises the same wiring a user hits. I log in as the student and set up the device with the existing helpers in `QuestionsJobsTest` and `CoursesJobsTest`. Then I add `QAFragment` to the host activity with `commitNow`, so its view exists straight away. Clicking `record_layout` opens a dialog, and I pick position 1 in its `state_list`, which should be "sing directly". Recording starts asynchronously, so I wait with `CoursesJobsTest.run` until `recording_delete_layout` is on screen before tapping it. The confirmation dialog's "yes" is probably `android.R.id.button3`; I still need to check how that dialog is built. After confirming I idle the main looper for 500 ms, to let any posted or animated reset finish. That 500 ms is a guess at what the reset needs and may need adjusting.

The test should pin down two things. `record_layout` must be back on screen, and `listen_sure` must not be shown. Checking only the first would let a stale confirm button pass. The helpers and shadows it uses need their imports: `ShadowDialog`, `shadowOf`, `Looper`, `Duration`, `ListView` and `R`. I will also check that `QAFragment.TAG` and the host activity from `QuestionsJobsTest` can be reached from this class.